The order book lists only today's orders. Orders placed on earlier days that are still working never appear, so users cannot see, amend or cancel them from the book. The book should also show earlier days' orders while they are still working.

The order book is `OrderFragment`. It fills its rows from `getVisibleOrders`, which returns `AccountSession.instance.getOrders(true, false)`. The class comment and that method's comment both say "today's orders". The day filter is probably applied where the session builds or filters its order list, not in the fragment. So I plan to widen it there, to keep orders from earlier days whose state is still working. Changing the fragment's call instead would mean guessing at what the two boolean arguments mean. Fixing the source also keeps any other caller of that list consistent, though those callers still need a look. Earlier-day orders that are already filled or cancelled should stay out. Otherwise the book fills up with history, and per-row amend and cancel would be offered on finished orders.

In the fragment itself only the wording changes. The class comment should describe today's orders plus earlier days' working ones, and `getVisibleOrders` should be described as the book's orders, newest first. A test should sign in as the demo user and check that the first row is the earlier-day order H000106. It should also wait for that row's amend button to become enabled, which shows the order is treated as working.